Every regional survey server the SDK registers (Australia, Canada, Germany, both HX Platform entries, Insights, UK and US) uses a fixed production hostname. As a result, the app's feedback survey flow cannot run under JVM tests or a local manual run without reaching real external hosts. All regions should instead go to a locally started survey backend replacement, whose address a test or run can supply. A sensible local default should apply when no address is given. The goal is for no run to call another host, and for re-configuring a server to pick up a changed address.

Today each `configureX` function in `BrabeliaServer` hands `configure` a display name, a hard-coded regional hostname, and the client credentials. The result is stored in a field such as `serverUk`. The comment there says that calling again with the same credentials updates the stored server rather than creating a duplicate. Because the hostname is a literal, a test that starts a survey backend replacement has no way to aim the SDK at it. Every download or authentication would go to the real region.

I want one place that resolves the host, and every `configureX` should call it. That place is a small internal `SurveyServerUrl.host()` that reads a system property, in the same spirit as the app's `BackendUrl`. I am choosing a property over adding a host parameter to the public `configureX` signatures. A parameter would ripple into callers such as the app's `FeedbackSdkConfigurator`, while the property lets the app code stay unchanged. I keep each former hostname as an inline comment so the region it stood for stays readable.

On edge cases, the property is read on every call and never cached. That way a test can start its backend, set the property, and call `configureBrabelia()` again, and the update-in-place behaviour moves the server onto the new address. A blank value is treated as unset and falls back to the local default, so no run leaves the machine by accident. A trailing slash is trimmed so the stored host joins cleanly with request paths. Every region now resolves to the same address. That is intended, since a single backend replacement stands in for all of them, and distinct names and credentials still distinguish the servers.

Elsewhere, the HTTP request code needs `doOutput = true` for POST and PUT, because the JVM connection rejects a body without it. A Robolectric test should check two things. First, after re-configuring, `BrabeliaServer.UK.host` equals the backend's base URL. Second, a program download then authenticates and succeeds. A further test should show that wrong credentials make the download fail. The backend is stopped and the property cleared after each test.